The Hilt base class for the add-payment-method screen does not build. It imports packages that do not exist in this project, such as `activities.BaseActivity`, `injection.*`, `contextaware` and `viewmodels.HiltViewModelFactories`. It also extends the project's `BaseActivity` without a type argument, and it casts to a component type that no longer resolves.

It needs to compile against real Dagger Hilt, AndroidX Activity and the project's `base` package. Its behaviour must stay the same: inject exactly once when a context becomes available, manage the saved-state holder, and supply the Hilt view-model factory. The payment flow cannot launch until this builds.

Today `HiltAddPaymentMethodActivity` extends a raw `BaseActivity` from `activities` and implements a `GeneratedComponentHolder` from an `injection` package. It builds its `ActivityComponentManager` lazily with double-checked locking behind a volatile field. It injects through a context-available listener, guarded by an `injected` flag, and hands `getDefaultViewModelProviderFactory` to a `HiltViewModelFactories` helper. That logic is sound. The breakage is in the type names, not the behaviour.

Other parts of the project settle the target. The project's `BaseActivity` lives in `base` and is generic over a binding type. Its siblings, such as `Hilt_WisePremiumActivity`, `Hilt_PaymentPlanActivity` and `Hilt_PaymentSuccessActivity`, are being moved the same way, so I'll follow them rather than invent a different shape.

I'll extend `BaseActivity<ViewDataBinding>` and implement Dagger's `GeneratedComponentManagerHolder`. That interface fixes the accessor name as `componentManager()`, so `getComponentManager()` has to be renamed. The two places that call it, `generatedComponent()` and the saved-state setup, must switch to the new name. I could keep the old getter and add a delegating `componentManager()`, but that leaves two public entry points for no gain. The siblings also drop the `get` form.

The factory helper becomes `DefaultViewModelFactories.getActivityFactory`, with the same arguments. The listener interface comes from `androidx.activity.contextaware`, and `UnsafeCasts` from `dagger.hilt.internal`. For injection I'll cast the generated component to an `AddPaymentMethodActivityInjector` exposing `inject(AddPaymentMethodActivity)`. This matches `WisePremiumActivityInjector` and `PaymentPlanActivityInjector` in the siblings. Whether that interface already exists in this package, and whether the component actually implements it, still needs a look.

One subtle point is the application check before fetching the `SavedStateHandleHolder`. It tests `getApplication() instanceof GeneratedComponentManager` rather than the holder interface. Hilt's application holder probably extends `GeneratedComponentManager`, so a Hilt application still passes. A test or debug application that is not Hilt-backed leaves `viewModelHelper` null, and `onDestroy` skips the clear. That null path must survive.

The holder's extras are still set only when `isInvalid()` reports true. The `injected` flag must still be set before the cast, so a second context callback cannot inject twice. The lock and re-check in `componentManager()` stay as they are.

Beyond this file, the remaining Hilt base activities need the same treatment. Anything outside them that calls `getComponentManager()` will break, so I'll search for callers. The concrete `AddPaymentMethodActivity` also needs a look, since `BaseActivity` is now generic over `ViewDataBinding`.

For verification, compiling the module is the first bar. A Robolectric or instrumented test should launch the activity under a Hilt test application. It should assert that the `@Inject` fields are populated exactly once, that the default view-model factory is Hilt's, and that `componentManager()` returns the same instance on repeated calls. A second case under a plain `Application` should confirm that creating and destroying the activity does not touch the saved-state holder.